The sales/settlement report screen for our Android POS app has several failure paths that leave it stuck or crash it. If an invoice has a credit note number but the credit note lookup returns no rows, printing fails. When the settlement PDF can't be written, the output stream and PDF document may stay open, and the user gets no progress-dialog dismissal or explanation. When no printer is paired, or getting the paired devices fails, the code keeps going, or closes a writer that was never opened. Every failure should end cleanly, with a clear message and the activity closed.

Right now the invoice loop looks up the linked credit note whenever `facnotcrenum` on `_aux_fac` is non-zero. It then reads `facletra`, `facsuc`, `facnum` and `facfec` from `_aux_notas` straight away. If that number points to a note that doesn't come back from the query, the reads run against an empty result and throw. That lands in the general catch and shows "Error de impresora." for what is really a data gap. The fix is to also require `_aux_notas.getRowCount()>0`, so a missing note just skips the credit-note line and the rest of the invoice still prints.

In the PDF branch, the old file is deleted, `_out` is opened with `File.OpenOutput`, `_pdf.WriteToStream` runs, and then `_out` and `_pdf` are closed in sequence. If opening or writing throws, neither close runs. The stream stays open, the PDF document holds its resources, and control jumps to the outer catch. I'll nest two try/finally blocks. The inner one closes `_out` once it's open, and the outer one always closes `_pdf`. I'm not using a single catch-and-close because I want the original exception to still reach the existing outer handler, which owns the user-facing reaction.

That outer handler only acts in printer mode (`_l_genpdfrendicion` false). There it shows "Error de impresora." and releases `_tw` and `_serial`. In PDF mode it does nothing but finish the activity, and the progress dialog shown earlier probably stays up until the activity dies, with no message. I'll add an else branch that calls `ProgressDialogHide` and shows "Error generando PDF." before the shared `Finish`, and update the comment to describe both modes.

The printer-connection routine has three problems. First, when `GetPairedDevices` throws, the catch calls `_tw.Close()`. At that point `_tw` has probably not been initialized yet, so the close can throw inside the catch. That catch also returns without finishing the activity. Second, when the device map is empty, it calls `Finish` but keeps running and falls through to the single-device and multi-device checks. Finishing an activity doesn't stop the current sub, so an explicit `return ""` is needed there. Third, the connect failure catch has the same uninitialized close problem. I'll guard both closes with `_tw.IsInitialized()`, add `Finish` to the first catch, and add the early return after the empty-devices case. `_serial.Disconnect()` stays unguarded in both catches as it is now. I'm assuming it is harmless on a serial object that isn't connected, but that still needs a check.

Edge cases: `facnotcrenum` non-zero with zero note rows should print the invoice with no credit-note line. Exceptions can come from `OpenOutput` itself, where `_out` is never assigned from it and `_pdf` must still close, or from `WriteToStream`, where both must close. A zero-device map must not reach the connect code. I should also check whether other callers read `_aux_notas` with the same assumption.

Tests should cover four cases. A credit note number with no matching note should still produce output without the printer error. A forced write failure in PDF mode should hide the dialog, show the PDF error, close the stream and document, and finish. With no paired devices, exactly one message should appear, the activity should finish, and no connection should be attempted. An exception from `GetPairedDevices` should not raise a second error from closing `_tw`, and the activity should finish.